The image request builder's method names don't match what they do. setPriority sets the disk cache strategy, skipTransition applies center crop, centerCropped turns off animation, and "blurred" loaders only round the corners. Call sites read wrong and invite mistakes. Names should describe the real behavior, while every image loads exactly as it does now.

Today HotImageAdapter builds its preload request with skipTransition, centerCropped, setSize, setPriority(DiskCacheStrategy.RESOURCE) and setSkipCache(true). In AppRequestBuilder, setPriority sets the disk cache strategy, skipTransition applies center crop, and centerCropped turns animation off. A reader of this chain would expect a load priority, which is not what happens. The cover fallback calls loadBlurredUrl, but ImageController's documentation says nothing in these loaders blurs the image; they draw a 25-pixel corner radius. The cause is the naming, not the behavior. So I want to rename rather than change the logic, keeping each option identical.

I am renaming the builder setters to centerCrop, dontAnimate, override, diskCacheStrategy and skipMemoryCache, and loadBlurredUrl/loadBlurredBitmap to loadRoundedUrl/loadRoundedBitmap. That means updating every caller: this adapter, CoverImageAdapter, ChangerImageAdapter and ImageController. When I rename, I keep each call at its old meaning. The old skipTransition becomes centerCrop, and the old centerCropped becomes dontAnimate. A test should pin down that the hot-image request ends up with RESOURCE disk caching, memory cache skipped, center crop, no animation and the controller's size. It should also check that the non-ad cover is still rounded.